The album and track models can't be used outside their module, so the new player code can't take albums and tracks from the site. They also don't fit the current IAlbum/IAudioTrack contract, and a missing author or title from the site isn't allowed. Make them usable project-wide and null-tolerant.

Album is an internal class. It takes a non-null author and title and exposes author, title, coverUrls and id as overriding Kotlin vals. The contract it has to meet now seems to be the getter-method form: getAuthor, getTitle, getCoverUrls and getId, probably a Java-style interface. Overriding vals won't satisfy that, so I'll keep the constructor arguments as private vals and implement each getter as a function returning them. Kotlin callers like the player, which writes it.id on tracks, should still read these as properties. src stays a private val. The site can return albums with no author or title, so _author and _title become nullable. Code that reads them will need a check.

AudioTrack gets the same treatment: public, getter functions, nullable artist and title. IPlayListOper also has to loosen to nullable arguments so the player can call it. The class doc says equality still goes by id only, and I want to keep it that way. A test should check that each getter returns its constructor value, that a null author or title is accepted, and that two albums with the same id are still equal.